The action dispatcher that routes map-export, backup and track-selection callbacks has fallen behind the code around it and no longer builds. It calls a backup photo writer as if it were static, and it uses old names for the map item factory, the fragment-result listener and live-data reads. It also points the CSV field picker at a layout container that no longer exists. For map export it passes figure ids where the exporter now wants the figures themselves. The goal is for the app to build again and for map, track and CSV export to work as before.

The dispatcher is one class, DispatchingAction, that switches on an integer kind. Each branch casts its three stored values and the incoming param to what it expects. Because everything goes through Any? casts, a signature change elsewhere doesn't show up where it was made. It only shows up here, as a call to a member that no longer exists or a cast that fails when the code runs. Several of these have piled up at once.

Kind 0 calls Backup.writePhotoEntry as if it were a static helper that takes the Backup first. On Backup it is an instance method and currently private. I'll make it non-private and call it on the cast Backup with the stream, buffer and photo. I could instead add a static wrapper on Backup. That would just copy the same signature, and the instance call says what happens more plainly.

Kind 6 is the map export started from MapFragment. The fragment now passes the visible figures, not items?.map { it.getId() }. The cast therefore has to become List<MapFigure>?. Making it nullable matters. items is null whenever mapViewModel.figures has no value, and the present non-null List<Long> cast would throw on that null before any upgrade dialog appears. The nullable list then goes into ExportData, and I still need to check that its constructor takes List<MapFigure>? in that position. The pro gate for CSV export should read the limiter and the pro flag from MapFragment's csvExportLimiter and proFeatureGate. It should not cast figuresImporter.value to a limiter. I'm not changing what the gate decides, only where it gets its inputs. The "learn more" button should open the shared UpgradeClickListener with the gate, the activity and the same index 3 that MapActionListener used. That keeps the upgrade flow in one place and stops this fragment from having its own copy.

The CSV path in kind 6 registers its result listener through a method called Y that takes no request key. That should be setFragmentResultListener with an explicit key, "csv_export_confirm", in front of the lifecycle owner. The field picker publishes its result under some key, so I need to check that it uses exactly this one. If the keys differ, the listener never fires and the export stalls with no error. Both CSV branches, in kind 6 and in the branch above it, and the matching code in MyMapsActionHandler, all replace into R.id.main_frame. The activity's container is now R.id.frameContainer, so all three must change together.

The rest is straightforward renaming. MapItemFactory.createTrackLine and createAreaShape become polylineItem and polygonItem, with the same arguments. trackLiveData.d() becomes trackLiveData.value, and the existing null handling for the selected track stays as it is. Other files also move from AnalyticsTracker.logAction to track and from sharedViewModel to viewModel. Those are part of the same cleanup but don't touch this class.

For tests, I want kind 6 run with a null figure list and a non-CSV format, to confirm it reaches the exporter without a cast failure. A CSV run should check that the field picker is placed in frameContainer and that a result posted under "csv_export_confirm" reaches CsvExportResultListener. When CSV export is not allowed, the test should check that the dialog appears with the upgrade listener attached. A backup test should confirm that photo entries are still written, and that a photo whose file is missing still gets no entry.